Paying part of a sale with the Beltalix wallet must be reliably recorded. When the wallet reports back, the payment screen should add exactly the amount handed to the wallet as a Beltalix payment, but only if the wallet approved it. A cancelled wallet payment should add nothing and should leave the payment methods usable, so the cashier can pick the wallet again. After an approved partial payment the screen should return to amount entry with nothing left pending. This flow has no test yet, so a regression here could go unnoticed.

PaymentResultHandler has two branches, selected by the integer it is built with. Branch 0 stores an IntegrationUiState. The other branch takes an IntegratedPaymentResult, reads the pending amount and method from the current PaymentUiState, and on Approved appends a PaymentEntry, recomputes paid, remaining and change, and writes the new state. It reads current.pendingAmount, current.pendingMethod, current.payments and current.totalDue. The rest of the payment code and the existing tests work with selectedPayments, changeDue and step, and the wallet flow probably keeps its state in activeIntegration and pendingIntegrationAmount. If the handler reads names that don't match those fields, an approved wallet result can't land where the screen looks for it. Both branches also rebuild the state through PaymentUiState.a, a positional call with many nulls and a trailing number (6291455, 776255) whose meaning is unclear. It is impossible to tell which field each argument sets.

I'm going to point the handler at the real fields: pendingIntegrationAmount, activeIntegration, selectedPayments and totalAmount. I'll replace both positional calls with copy and named arguments. In branch 0 that becomes copy(integrationUiState = ...). On approval it resets amountInput to "", sets selectedPayments, changeDue, totalChangeDue, amountToCredit to zero and creditChangeToCustomer to false. It sets step to AmountInput while something remains and otherwise keeps the current step, and it clears activeIntegration, pendingIntegrationAmount and integrationUiState back to Idle. Named arguments make each reset visible, and they don't depend on argument order staying fixed. The arithmetic stays as it is. Paid sums every entry including the new one, and remaining and change are both clamped at zero. The early drop stays too: a result with no pending amount or no active integration leaves the state untouched.

The cancel path needs checking. After Cancelled, the screen should show no selected payment and no active integration, so the methods are open again. I'll confirm the non-approved branch actually clears activeIntegration.

The test needs the wallet to show as enabled. I'll save "Cash" and "Beltalix" through preferencesRepository and register com.beltalix.stellar_wallet with the Robolectric package manager. Then I'll open the payment screen for a 50.00 total, wait for Beltalix to appear in enabledPaymentMethods, and build PaymentResultHandler(viewModel, 1). Paying 30 with Beltalix should set activeIntegration to BELTALIX and pendingIntegrationAmount to 30, with nothing added yet. Emitting Cancelled should leave selectedPayments empty and activeIntegration null. Tapping the wallet again and emitting Approved should produce exactly "Beltalix 30", return the step to AmountInput because 20 remains, and clear pendingIntegrationAmount.